The order detail presenter keeps drawing the car, routes and fare on the map after its page goes to the background (onPause). Map updates from driver position and fare events should reach the map only while the page is showing. The stored fare should still be updated from every push.

Right now, in the driver position handler, the pushed fare is copied from bean.getDriverPositionBean() into fare. Then, depending on subStatus (20200, 20300 and so on), mapView.showCarToOrigin and the related calls run every time. The same holds for case 202, which casts event.obj1 to a double and calls mapView.updateFare straight away. None of this checks whether the view is on screen, so a paused page keeps redrawing the car and route. I plan to use an attached flag, probably set in the attach/resume path and cleared on pause. That part lives elsewhere and still needs a look.

The important ordering is that fare gets assigned before the check, in both places. That way the presenter's state stays current and the page has the latest fare when it comes back. I break out of the case instead of unsubscribing from events, so the bookkeeping keeps running. A test should confirm that no mapView calls happen while detached, that fare still updates, and that drawing resumes once attached is true again.